The popup windows look up their views through an R.ViewIds class, or through a ViewIds import, instead of the standard R.id. Android's generated resources expose view IDs under R.id, so these references don't match the normal resource setup and probably stop the popups from compiling. Every popup, ProveChoicePopwindow included, should resolve its views through R.id, and its behaviour should stay the same.

ProveChoicePopwindow imports com.veltanex.leyou_shop.feas.R.ViewIds and calls findViewById(ViewIds.lv_choices), ViewIds.tv_title_tip and ViewIds.view_click_close. Its adapter uses ViewIds.tv_choice_item. The sibling popups, such as MutipleChoicePopwindow, ExchangeActivityWhichPlatformChoosePopwindow, OrderDeliveryLogPopwindow and ShopcartDetailPop, use R.ViewIds.* the same way. The generated R class puts view IDs in R.id. The cause is probably that these files point at a nested class that the resource compiler doesn't produce. I'm changing each lookup to R.id.<name> and keeping the same ID names, so the layouts don't need to change. I'm not adding a ViewIds alias class, because that would hide the problem and still not match the build. In this file, the simplest fix is to replace the ViewIds import with R, which is already imported. That leaves a duplicate R import. Java tolerates a duplicate single-type import, but I should tidy it up.

Other files that refer to R.ViewIds need the same change. I'll search the whole project for ViewIds so nothing is missed. Behaviour must not change: tapping view_click_close still only dismisses the popup without calling the listener, and the ViewHolder reuse stays as it is. The main check is that the module builds. A simple instrumentation test can inflate each popup and confirm that the views it looks up are not null.